The audio screen misbehaves across configuration changes and teardown. After a rotation or other recreation, the launch intent's auto-play track is read again and replays. The blink timer keeps running after the activity is destroyed. Loading track info for an asset crashes when no playlist is set. All three should be fixed.

In onCreate, whenever getIntent() is non-null, autoPlayTrack is set from the "AutoPlayTrack" extra. A recreated activity gets the same intent, so the auto-play request is handled again after a rotation. I only want to honour the extra on the first creation, so I gate the read on savedInstanceState being null. I could clear the extra from the intent instead, but checking the saved state is simpler and leaves the intent untouched. The getBooleanExtra("fromNotification") call stays inside the same guard.

onDestroy drops pendingInfoItem and audioService but leaves blinkTimer running. That timer probably keeps ticking and holds on to the dead activity, so I stop it there, checking for null first since it may never have been created. In the asset track-info path, this.playlist.folder is dereferenced without a check. A null folder is already handled as "use the bare file name", so a null playlist should fall back to that too. Tests should check that recreation with saved state leaves autoPlayTrack at -1, that destroy stops the timer, and that a null playlist opens the bare asset name.